The parameters of the car wash tax calculation are labeled as a receipt id and a transaction id, or as `rewardID`, but callers actually pass a reward id and a province. Callers are misled and named arguments don't line up. The names should say what the values are, consistently everywhere.

Today `CarWashRepository` declares `suspendTaxCalculationTransactionCarWash(receiptId, transactionId)`. The wrapper forwards those two ids unchanged. In the service, the override takes `rewardID` and `province` and passes them to `taxCalculation` as `rewardId` and `province`. So the service already treats the values as a reward id and a province, and the interface names are wrong. The service's own spelling `rewardID` also differs from the `rewardId` it forwards. In Kotlin, an override whose parameter names differ from the supertype's draws a warning, and named-argument calls only bind to the declared names.

I am renaming to `rewardId` and `province` in `CarWashRepository`, `TransactionTaxCalculator`, the wrapper and this override, rather than adapting only the service. The types and positional order stay as they are, so positional calls keep working. The wrapper still forwards in the same order. The first parameter of `reloadTransactionCarWash` also gets a more accurate name, `cardType`. Any callers that use the old names as named arguments probably need updating, and that needs a look. A test should call the override through the interface with named `rewardId` and `province` arguments and check that `taxCalculation` receives them unswapped.